The widget "add to desktop" launcher still reports clicks and failures through the old tracking calls and the old event package. Tracking has since been consolidated under the analytics package, so this file no longer lines up with it. The launcher should keep sending "add_to_desktop_click" and "add_to_desktop_click_fail" with the widget type, the same way the other click handlers now do.

Right now the launcher gets a page with Tracker.from(context) and sends AddToDesktopClickEvent or AddToDesktopFailEvent through Tracker.track. Both event classes come from the bare events package. Tracker is now organised around findActivity(from: Context), a plain member that walks the ContextWrapper chain and returns the activity only if it is a PageProvider. Click reporting goes through trackClick, with the PageProvider passed first. The event classes now live in app.analytics.events. The other callers are moving the same way: ShareOrImportClick, ContributeConfirmClick and UnlockWidgetClick all switch to Tracker.findActivity(context). I'll call the Tracker-qualified member form here rather than the top-level Context.findActivity extension, because this file already calls through Tracker. Those top-level forms are meant for callers that import the names from app.analytics.

The trackClick I can see takes an EventBuilder lambda, not an event object. I still need to check that there is an overload taking the name plus an event instance, so the widgetType payload still goes out. The null handling stays the same. If no PageProvider is found, tracking is skipped, while the activity launch, the failure toast and onFailure still run. The event name strings stay the same too. A test should use a PageProvider activity wrapped in a ContextWrapper and check that each path records the right event name and widgetType. It should also check that a context with no PageProvider sends nothing and does not crash.